Icons in the index grid sometimes get the wrong size or spacing after scrolling. A recycled cell can be resized by an image load started for an earlier item. A cell that was once not last in its row can also keep its right gap when reused as a last cell. Each cell should size and space itself correctly for its current item.

In IndexViewHoler's bind code, Glide loads indexBean.getIcon() as a Bitmap into a fresh anonymous SimpleTarget. When the bitmap is ready, that target computes LayoutParams for mBinding.ivCover. It applies a right margin only when position % rows != rows - 1. Two things go wrong when the holder is recycled. First, the earlier target is never cancelled, so a slow load for a previous item can finish late and overwrite ivCover's size. Second, there is no else branch to reset the margin, so a reused LayoutParams can keep a stale right gap on a cell that should have none. Whether lin is actually reused from the view is something I still need to check.

I'll keep the target in a sizeTarget field on the holder. Before each new load I'll call Glide.with(mContext).clear(sizeTarget), which should accept null on the first bind. Then I'll assign the result of into(...) to sizeTarget. In the last-column case I'll set the margins to 0 explicitly. Clearing the old target is simpler than checking whether the position is still current inside the callback. A test should scroll the grid quickly and confirm that last-column cells have no right gap and that every icon keeps its own size.